The login screen calls the MVPArms helpers through one-letter methods: `DataHelper.e`, `DataHelper.a`, `AppManager.a().a`, `ArmsUtils.a` and `EventBusManager.a().c`. From the call site you cannot tell what any of them does. Readers have to rely on the nearby comments to know a call saves or restores the last phone, closes other screens, opens `MainActivity` or posts an event.

The calls should use the library's descriptive method names so the code reads clearly. Login behaviour must stay the same. The same cleanup is wanted wherever else these helpers are called across the app.

`LoginActivity` touches the framework in six places. `initData` reads the saved phone under "loginPhone" and casts it to `String`. When `openMainOnLogin` is true, it calls the `AppManager` method that takes `LoginActivity.class` in a class array. The success path saves the phone under the same key. Then it either opens `MainActivity` or posts `new SelectOption(1)` on the event bus, and finishes. The close button opens `MainActivity` again only in entry-screen mode.

Each of these goes through a one-letter method, so the meaning depends on the comments. I am replacing each call with the library's named equivalent: `getDeviceData` and `saveDeviceData`, `getAppManager().killAll`, `startActivity`, and `getInstance().post`. The arguments stay exactly as they are, including the explicit `Context` and `Object` casts on the save call. That keeps overload resolution and stored values unchanged.

I am not adding a local wrapper around these helpers. The library's own names already say what each call does, and a wrapper would only add indirection. `killAll` with a class array probably means "finish everything except these". That fits the existing intent of keeping the login screen while closing the others, but I should confirm the exclusion semantics against the library.

The same one-letter calls appear in `UserCenterActivity`, `SelectUrlActivity` and `GoodsDetailPresenter`. Examples there are `RxLifecycleUtils.a`, the `ImageConfigImpl` builder chain, and `AppManager` current-activity lookups. They need the same treatment so the codebase is consistent. Some chained calls, such as `.e()` on the app component, still need their proper names checked.

Behaviour should not change. A test should pin down four things:
- A successful login stores the phone under "loginPhone", and the next `initData` prefills it.
- Nothing saved still yields null and an empty field, not a crash.
- With `FROM_KEY` true, login and close both start `MainActivity`.
- With `FROM_KEY` false, login posts `SelectOption(1)` instead, and the close button only finishes.